DailyWeatherAdapter's getView refers to its own nested view holder class with the full outer name, DailyWeatherAdapter.ViewHolder, when declaring, creating and casting it. That qualifier adds noise to the adapter. It should use the plain name. Behaviour must not change.

Right now getView declares holder as DailyWeatherAdapter.ViewHolder. On a null view it inflates row_daily_weather_list, builds a DailyWeatherAdapter.ViewHolder, looks up tv_day, tv_weather_type and the other fields, and stores the holder with setTag. When a view is recycled it casts getTag() back to DailyWeatherAdapter.ViewHolder. Inside the adapter's own body the outer qualifier is redundant. ViewHolder already resolves to the nested class, so the long form only makes the code harder to read. This fits a wider tidy-up in the other files, such as the dropped temporaries and duplicate assignments there.

I shorten the declaration, the instantiation and the cast to plain ViewHolder, and touch nothing else. The type resolves the same way, so the inflate/setTag/getTag recycling flow and the date formatting below stay as they are. One thing to check is that no other ViewHolder is imported into this file, since that could clash with the nested one. A test of the daily list that covers both fresh and recycled rows would confirm the holder still round-trips through setTag and getTag without a ClassCastException.